The product options dialog misbehaves in three ways. First, the pager's offscreen page limit is set from inside the groups loader's background load, so a UI widget is touched off the main thread. Second, the dialog's loaders are registered on the activity's loader manager and outlive the dialog, so they can deliver results to views that no longer exist when the dialog is closed or reopened. Third, when a price expression cannot be evaluated, the free-price field keeps the rewritten expression instead of what the user typed. The dialog should stay stable across open and close, and input should never be silently altered.

Right now the groups loader's loadCursor calls DB.getProduktOptionenGruppen and then immediately calls mPager.setOffscreenPageLimit(cursor.getCount()). The limit matters, because checkAndClose only validates and saves groups whose fragments it can find, so every group fragment has to stay alive. But loadCursor probably runs on a loader worker thread, and calling a ViewPager method there is wrong. The obvious place is onLoadFinished for LOADER_GRUPPEN_ID, right after mGruppenAdapter.swapCursor(data). That runs on the main thread and uses the same cursor count, so I'm moving the call and its comment there rather than posting to a handler from the loader.

The loaders are obtained through getActivity().getSupportLoaderManager(), so they belong to the activity, not the fragment. Once the dialog's view is gone, LOADER_GRUPPEN_ID and LOADER_PRODUCT_INFO_ID keep running, and a later result could reach a destroyed mPager or adapter. Switching to the fragment's own loader manager would be the cleaner long-term fix. It would also change how the loaders are started elsewhere, which still needs a look. For now I'll override onDestroyView, destroy both loaders on the activity's manager, then call super. That also makes reopening the dialog start fresh loaders instead of reusing stale ones.

In parsePrice, the field text is temporarily replaced with a wrapped expression such as "(2.5)*1.2" so exp4j can evaluate it. originalText is put back only when preis is non-null. On a parse failure preis stays null and the user sees the rewritten expression, which gets wrapped again on the next attempt. Restoring originalText unconditionally fixes both problems, and the Javadoc should say the text is put back after the calculation either way.

Tests should cover three things. Invalid input leaves the field text unchanged and returns null. Valid input with a scale still yields the scaled value and leaves the original text in the field. And after the groups load, the pager's offscreen limit equals the group count, with no loader callbacks firing after the view is destroyed.